Our DTOs import Moshi's Json annotation under the unclear alias k_2, so every field reads as @k_2(name = ...). This is hard to read and grep, and it doesn't match how Moshi is normally used. LineupPlayerDto and the other DTOs should use the plain Json annotation name. JSON field mapping and the data class shapes must stay exactly as they are.

LineupPlayerDto imports com.squareup.moshi.Json as k_2 and puts @k_2(name = "...") on each of its thirteen nullable properties, from id through isClickable. The alias is only an import rename. It points at the same annotation class, so Moshi treats @k_2 exactly like @Json. The problem is readability. No reader recognises k_2, and searching for Json usages in the codebase misses these files. The same alias shows up across other DTOs too, including DetailPlayerDto, TeamMatchDto, PredictorDto, GamePlaysDto, CommentsMatchDto and VideoListDto. It probably appears in more places, so I'll sweep the remote dto packages rather than fixing one file.

I'll drop the alias from the import and write @Json(name = ...) on each property. I'm leaving every name string, property type, nullability and parameter order untouched. I'm keeping the explicit name arguments even though most of them match the property name. Removing them would make the mapping depend on property naming, which is a different change. I need to check that nothing else in these files is already called Json, so the un-aliased import doesn't clash. I also need to check that no file mixes the alias with other uses. A test should decode a sample lineup payload into LineupPlayerDto and check that each field lands correctly. It should also show that isClickable stays null when absent rather than becoming false.